The GeoTaskActivity subclasses name the same hooks in different ways. Some use getInfoItems, buildArguments and onCreateContent, and others use buildQueryText, getVariableDescriptions and setUpView. The compass screen should follow one shared naming for field names, extras and view setup, so the screens read alike and stay easy to maintain.

FireCompass overrides three base hooks. One returns its info items: each is the variable name, title and description, joined by newlines. One builds its Bundle from CompassRequest.createCompassBundle(). The view-setup hook just calls finish(), because no input is needed. The base class is being aligned on a single set of names, and the sibling activities FireDistance, FireGeocoding and the query activities are moving to getFieldNames, buildExtras and initViews. FireCompass has to follow, or its @Override annotations will fail to compile against the renamed base methods.

This is a rename only. The bodies stay as they are: the same list contents, the same bundle factory, and finish() inside the setup hook. The alternative of keeping the old names as deprecated aliases in the base would leave the split in place, so I won't do that. Any other callers or overrides of the old names probably need a look. There is no behavior to test beyond a successful compile, and perhaps a check that the compass screen still closes right away and still returns the same bundle.